Ordinary user actions in the settings screen are reported through AnalyticsHelper's recordCrash call. These include picking a number or pattern lock, showing or tapping the sponsor entry, and toggling the permanent-notification and pin-access switches. The same misuse shows up across the app: result cards, media clicks, feedback, the sponsor page, notes, app-lock grant, the watchdog and loading screens. As a result, normal feature usage is filed as crashes, which inflates crash reporting and keeps these counts out of the feature analytics. These calls should be reported as ordinary analytics events, with the same category, action and label values they carry now.

Right now every analytics call in SettingsActivity goes through AnalyticsHelper.getInstance().recordCrash with a category, an action and a label. Examples are "feature"/"lock_type"/"number" or "pattern", "feature"/"sponsor_enter_click"/"setting", "feature"/"sponsor_enter_show"/"setting", and "feature"/"setting_notify_permanent"/"ON" or "OFF". The pin-access switch sends on ? "ON" : "OFF". None of these are failures; they are usage signals. Sending them down the crash path mislabels them and probably pollutes whatever the crash method feeds.

The fix is to call recordEvent, which takes the same three-argument shape, at each site, with the arguments unchanged. I don't want to touch the meaning inside recordCrash or add a flag to it. Real crash reporting elsewhere still needs that method. The AdMob code, for instance, pairs its call with FirebaseCrashlytics.recordException. The honest fix is to pick the right method at each call site.

The timing and conditions of each call stay exactly as they are. The sponsor_enter_show call still runs each time the group is built, once per onCreate, whether or not the item is clicked. The permanent-notification branch still logs ON or OFF after saving the preference. The pin-access call still fires before setPinAccess. Downstream dashboards keyed on these category/action/label strings should keep working once they read events instead of crashes, though that reporting setup probably still needs a look.

The same swap has to happen in every other place that misuses recordCrash for events. That covers ResultPageCard, PrepareVideoTask, FeedbackMailer, the AdMobNativeAd catch block, VideoPlayerActivity, PhotoGalleryActivity, EditDialog, SponsorActivity, NoteEditActivity, AppLockMainActivity, WatchDogReceiver and LoadingActivity, plus any others a project-wide search turns up. A test should use a fake AnalyticsHelper to pin down three things. Toggling each settings switch records an event with the expected label. Choosing a lock type records "lock_type" with the right value. None of these paths calls recordCrash.